Null checks across the app go through a local helper class, Preconditions2, and in at least one place through an oddly named uv1 class, instead of Kotlin's standard runtime checks. This duplication is confusing and makes stack traces and behaviour harder to follow. All parameter and expression null checks, including those in HtmlBodyViewHolder, should use the Kotlin standard library's checks, with the same parameter names and messages as today.

Today HtmlBodyViewHolder calls Preconditions2.checkNotNullExpressionValue on the result of findViewById and on ActivityUtils.getActivity. It calls Preconditions2.checkNotNullParameter on pData in bindItem. The file sits in package com, so it uses Preconditions2 without an import. The rest of the codebase does the same, with one exception: UuidHelper calls uv1 methods whose names are unclear. I want one canonical source for these checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures. Using Intrinsics lets the calls stay where they are with the same string arguments, so the failure messages keep their current text. I prefer this over keeping a project-local wrapper and only tidying its name, because that would keep a second copy of behaviour the Kotlin runtime already has.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch all three calls. The same swap goes into every other caller: event classes, ResultHelperKt, TaskBatch, PointerEventData, the text views, Publisher, KeyEventKt and UuidHelper. Those outside package com also drop their com.Preconditions2 or com.uv1 import. After that, whether Preconditions2 still has any users needs a look. A test should pass null to bindItem and expect a NullPointerException or IllegalArgumentException that names "pData". The exact type thrown depends on the Kotlin runtime version, so the test should not depend on it.